After the injuries fragment's view is destroyed and recreated, for example when coming back from the back stack, the parent fragment is never told that loading finished. It stays waiting. The parent should be notified after the first successful populate of each new view, not only once per fragment instance.

Right now `populatedInjuries` is set to false only in the constructor. The populate path checks that flag before calling `onLoadingComplete(TAG)` on a parent that implements `LoadingCompleteListener`, and it probably sets the flag once the first populate succeeds. When only the view is torn down and rebuilt, the same instance is reused and the flag stays true. The new view gets populated, but the parent never hears about it, so it probably stays in its loading state.

I'll clear the flag in `onDestroyView`, after the call to super. That keeps the existing guard, so repeat populates of one view still don't notify the parent twice, but each new view notifies it again. Resetting inside the populate path instead would break that deduplication. The comments in the constructor and near the notify call need updating to say "per view". A test should destroy and recreate the view and then check that the parent receives `onLoadingComplete` once for each view, and not again on later populates of the same view.